The read-only list wrappers, LimitedList among them, and their iterators do not compile as plain Java. Every method that rejects an operation throws an exception whose static type is widened to Throwable, so javac treats it as a checked exception the method never declares. This breaks the build for the whole collection layer. The classes should compile cleanly and behave exactly as now: mutators refuse with UnsupportedOperationException, unimplemented views report NotImplementedError, and out-of-range reads past the limit raise IndexOutOfBoundsException, all with the same messages.

Right now every throwing method in LimitedList has the same shape. It builds a perfectly ordinary unchecked exception, such as UnsupportedOperationException, IndexOutOfBoundsException or NotImplementedError, and then casts it to Throwable before throwing. At run time the cast does nothing. At compile time, though, the type of the thrown expression becomes Throwable, and that counts as a checked type. Methods like clear(), add, set, sort or iterator() declare no throws clause, so javac reports an unreported exception in each of them. The same pattern runs through the sibling classes: MappedList, ConcatenatedList, ConcatIterator, ConcatListIterator, TransformingIterator and TransformingListIterator.

The obvious escape the compiler suggests is adding throws Throwable to the signatures. That isn't possible here. These methods override List, Iterator and ListIterator members, and an override may not declare broader checked exceptions than the interface method. Wrapping each throw in a try/catch, or casting to RuntimeException instead, would also compile, but both add noise to reach the same effect. The clean fix is to throw the constructed exception directly. Its static type is then the concrete unchecked class, and the checked-exception rule simply doesn't apply. NotImplementedError extends Error, while the other two are RuntimeExceptions, so all three are fine unchecked.

The behaviour must not shift. In get, the guard stays exactly as it is: an index greater than or equal to this.limit throws IndexOutOfBoundsException with the message "Index is higher or equal to provided limit: " followed by the limit. Anything below the limit is still delegated to the list returned by source.invoke(). The unimplemented methods keep the "An operation is not implemented: Not yet implemented" text. These are iterator(), both listIterator overloads and subList. The read-only mutators keep "Operation is not supported for read-only collection". I'm only changing how the expression is typed, not which exception is thrown or where.

This is clearly a project-wide pattern, not a LimitedList quirk. The other wrappers and iterators listed above need the same treatment, and I should search the whole source tree for any remaining throw with a Throwable cast. Any single leftover keeps the build red. There may be other places in the project with similar odd casts, such as the raw (List) cast in get. Those compile, though, so I'll leave them alone rather than widen the scope.

Edge cases are few, since nothing at run time changes. One point worth a look is whether any caller catches Throwable specifically and relies on that. It would still catch these exceptions, so that's fine. Nothing in the current methods declares checked exceptions for callers to handle, so no call sites need updating.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down each contract. Calling any mutator on a LimitedList throws UnsupportedOperationException with the read-only message. get at an index equal to the limit throws IndexOutOfBoundsException whose message ends with the limit value, while an index just below the limit returns the source element. iterator(), listIterator() and subList throw NotImplementedError. Similar assertions on MappedList, ConcatenatedList and the iterator remove/add/set methods would guard the rest of the sweep.